The generated Moshi adapters, SbpBankResponseDTOJsonAdapter among them, throw their null and missing-field errors through an unclearly named helper, c_2 in package q7, calling x and o. Nobody can tell what these calls do. The adapters should use Moshi's own, clearly named error helpers instead, so they read like ordinary generated code.

Right now SbpBankResponseDTOJsonAdapter throws c_2.x("bankList", "dictionary", reader) when the "dictionary" value is an explicit JSON null. It throws c_2.o with the same arguments after endObject when the key never appeared. The names give no hint of meaning. Judging by where each is called, x is probably the unexpected-null case and o the missing-property case. Moshi's internal Util has unexpectedNull and missingProperty, which take the same property name, JSON name and reader. I'm using those rather than keeping the q7 dependency or wrapping it under new names, because this is what generated adapters normally call.

I have to change the same imports and calls in the other adapters that rely on c_2: reviews, offer taken, basket, dates, feedback, category grid and search grid. One comment in SearchGridResponseDTOJsonAdapter still says c_2.x and should be updated too. Once nothing uses q7.c_2, it probably needs a look for removal. A test should check both failures: a null "dictionary" fails during the read, and a missing key fails after the object is consumed, each naming bankList and dictionary.